In the multitasking center list, a task row with no assigned users keeps the avatar and name left by whatever row previously used that recycled view. The row can then show the wrong person. Such rows should show the default avatar and no name.

In MultitaskingCenterParentAdapter's bind code, the title and time are set on every bind. The avatar (mHeadItemIv) and name (mNameItemTv) are set only when getUserIds() is non-empty, and then only from its first entry. The comment even notes that the two views are left unchanged when the list is empty. Because the adapter recycles holders, an empty-user row inherits the image and text of an earlier row. That is the cause.

The fix is an else branch that resets both views: setImageResource(R.mipmap.default_head) for the avatar and an empty string for the name. I set the drawable directly instead of going through ImageLoader, because there is no URL to load. I also update the comment to describe the reset. One thing I should check is whether ImageLoader could still deliver a pending request into the same view after the reset. A test should bind a row that has users and then rebind the same holder with an empty getUserIds(). It should assert the default avatar and an empty name.